The signal strength screen registers a phone-state listener and never unregisters it. When the activity is destroyed, for example on rotation or recreation, the old listener keeps receiving signal updates and holds the dead activity. Each instance should stop listening once it is gone.

In onCreate I build a PhoneStateListener as a local variable and register it with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen again with LISTEN_NONE. The anonymous listener captures the activity and its views, so every recreation leaves one more live listener updating views that no longer exist, and the old activity probably cannot be collected. The fix is to keep the listener in a field, mListener, and unregister it in onDestroy by calling listen with LISTEN_NONE.

I pair the unregister with onDestroy because registration happens in onCreate. Moving registration to onStart/onStop would also stop updates while the screen is in the background, but that changes behaviour I am not trying to change here. The test should recreate the activity, idle the main looper, feed another signal reading, and check that the new instance still shows the expected values.